The app smoke test only builds MainActivity directly and checks that it resumes. It would still pass if the manifest's launcher entry pointed elsewhere or were missing. That leaves the real entry point untested. The test should confirm that the package's launch intent resolves to MainActivity and that MainActivity starts from that intent. It should keep checking the AppsFlyer dev key.

Right now mainActivityStartsAndTracksWithAppsFlyer calls Robolectric.buildActivity(MainActivity.class).setup() and asserts isResumed(). That shows the activity can be created, but it skips the manifest completely. A broken or moved MAIN/LAUNCHER intent filter would go unnoticed. I want to start from the application, because that is what a launcher does. I'll take RuntimeEnvironment.getApplication(), ask its PackageManager for getLaunchIntentForPackage with the app's own package name, and assert that the component's class name equals MainActivity.class.getName(). Then I'll pass that same intent to buildActivity. That way the activity sees the same extras and flags a real launch would give it.

If the launcher entry is missing, the launch intent is probably null. The test would then fail with a NullPointerException instead of a clear assertion message. That is acceptable for a smoke test. The ActivityController import is no longer needed, so I'll swap it for RuntimeEnvironment, Context and Intent. The AppsFlyerProperties AF_KEY assertion stays as it is.